Clickable composables get their ripple and interaction source from theme-values helpers, which are reached in several inconsistent ways across features. The more-options menu item should use the same shared helpers from the common compose package as other screens, so click feedback is built one consistent way.

The menu item in MoreOptionsMenu is made tappable with clickable, taking indication from ChaloThemeValues.rememberRippleIndication() and interactionSource from ChaloThemeValues.rememberInteractionSource(). Other screens reach these helpers differently. Some go through ThemeValues, and some import bare rememberInteractionSource and rememberRippleIndication from another package. The aim is one pair of helpers in app.telnomex.compose, createIndication and createMutableInteractionSource, used everywhere so the theme objects no longer have to expose them.

For this file that means importing those two helpers and passing them to the same clickable. onDismissRequest and the onClick body stay as they are, so the menu still collapses by setting expanded.value to false and then calls onItemClick. I still need to check whether the ChaloThemeValues import in this file is used anywhere else. Other call sites are switching at the same time, including ones that pass indication = null. A test should confirm that tapping the item closes the menu and calls onItemClick exactly once, with ripple feedback shown.